On the Mapbox event screen, tapping the info button hands the click straight to the info window handler, so the fragment gets no say in how the event info window opens. The tap should go through the fragment's own flow, keeping opening the window consistent with the rest of the screen.

Right now `MapboxUiEventFragment` passes `onInfoClick = remember(infoWindowHandler) { infoWindowHandler::openEventInfoWindow }` into the composable. The bound method reference sends the click directly to the handler, skipping any fragment logic. I want the fragment in between, so I'll wrap the call in a lambda that invokes a fragment method, `showEventInfoWindow(infoWindowHandler)`. That method probably decides how to open the window, possibly through the navigator with `EventInfoWindowNavDestination`, and then delegates to the handler. I'm keeping `infoWindowHandler` as the `remember` key so the lambda is rebuilt only when the handler changes, as it is today.

Once the method reference is gone, the `EventInfoWindowHandler` import looks unused, since only `ObserverEventInfoWindowHandler` is still referenced. I'll drop it, but I still need to confirm that nothing else in the file uses it. I also need to check that the lambda's shape matches the parameter type `onInfoClick` expects. A test should show that an info tap reaches `showEventInfoWindow` with the current handler and that the window still opens.